The pod viewer misbehaves in several small ways. When the background music is fetched more than once, old players keep running and one tap on the music button can toggle the sound several times. Editing a page that is not a time entry leaves a loading dialog stuck on screen. The page seek bar sits one step ahead of the page shown. Screens with no bottom bar can crash. A failed delete request and a failed media upload give the user no feedback. All of these should behave correctly and predictably.

The music handling is the most tangled part. Each time queryPodMusic returns a usable URL, the success branch builds a fresh StreamPlayer from PlayerFactory, loads it, calls bindPlayerLifecycle, and calls ivMusic.performClick(). The click setup attaches a new RxView.clicks subscription to ivMusic on every run and never keeps or drops the earlier ones. On a second fetch, the earlier player is overwritten without being destroyed, so it probably keeps streaming. The pause, resume and destroy binding gets stacked again. A single tap then reaches every live subscription, and each one flips audioPlayer's mute state, so two subscriptions cancel each other out.

I will keep the click subscription in a field and unsubscribe it before making a new one, so only one handler exists at a time. Before replacing the player I destroy the old one. The lifecycle binding runs only when the first player is created. That is safe only if the callbacks inside bindPlayerLifecycle read the audioPlayer field when they fire, rather than holding the player from bind time. I need to check that, and I will change the doc comment to say so. Making the field nullable and binding once is simpler than collecting one lifecycle subscription per player. A leftover throttleFirst window from the old subscription stops mattering once it is unsubscribed.

In editCurrentPageTime, the progress dialog is shown before the checks that throw BookDataException when the page item is null or has no infoidUid. The throw skips the request, and nothing hides the dialog, so it stays on screen. Showing the dialog only after both checks pass fixes this without adding dismiss calls to every exit path.

In updateBottomButtons, bottomView is used without a null check. In the "obj::book" path I return early if it is null. The other branches call showPage directly, so I will send them through a small helper that skips the call when bottomView is null. The branch with the author check and fromSource, and the branches further down, probably touch bottomView as well; I still need to look at those. In onPageSelected, the seek bar gets position + 1, but its listeners read progress as a zero-based index. Every page change therefore moves the bar one step too far. The comment there already describes the zero-based reading, so I will pass position and fix the comment.

The delete request in the dialog has only a success callback. A network or server error then goes to RxJava's default error handling, which can crash, and the user learns nothing. An error callback that shows a short toast covers this. The OSS upload's onFailure is empty, so a failed upload looks like it hangs. Sending message 12 to the handler hooks into the existing message handling. I still need to confirm that 12 is the code for a failed upload and that it clears any progress UI.

Tests should check these cases. Two successful music responses should leave one live player, with the first one destroyed, one click subscription, and one mute toggle per tap. A non-time page should throw without showing the dialog. Selecting page n should set the seek bar progress to n. A null bottomView should not crash. A failed delete should show the toast, and a failed upload should send message 12.